When a price preset is selected and the user then drags the price range seekbar, the filter keeps the preset's range instead of the dragged one. The custom range should replace the preset, so the chosen prices are what actually get filtered on.

Right now the seekbar listener writes the new min and max into minPriceText, maxPriceText and filterStore first, and calls clearRadioButtons last. Unchecking the checked preset fires the radio group's listener with that preset's id. That listener stores the preset's range again, so the custom range the user just dragged gets overwritten. The doc comment on clearRadioButtons claims the stored min and max are left alone, which is wrong.

I could add a flag, or detach the group listener while clearing. The simpler fix is to clear the presets first and then store the seekbar values, so the last write wins. I'll rewrite the comment to say callers must store their own range after calling it. Any other callers of clearRadioButtons still need checking for the same ordering. The group listener probably also updates the text fields, and setting them afterwards covers that too. A test should check a preset, drag the seekbar, and confirm filterStore holds the seekbar's values. Those values are formatted by String.valueOf, so a Float gives "10.0", not the preset's "10".